The emoji init callback that an EditText's emoji text watcher registers with EmojiCompat is typed as `f3_2` from `androidx.appcompat.widget`. That name is opaque, so the unregister code in the edit-text emoji helper is hard to follow. It should use a descriptively named type instead, with registration and removal behaving the same as before.

Today `EmojiTextWatcher` keeps a public `initCallback` field of type `f3_2`. It creates one lazily, from the EditText, and registers it with `EmojiCompat.get().registerInitCallback`. `EditTextEmojiHelper` reads that field when it unregisters the pending callback. It null-checks it through `Preconditions.checkNotNull`, and the removal happens under the write lock of `initLock`. Because `f3_2` says nothing about its job, both files are hard to read. I'm giving the callback a meaningful class name. I'm not adding a wrapper, which would mean a second object and would break the identity that unregister depends on.

Both files have to move to the new type together: the field, the constructor call, and the local variable in the helper. The `androidx.appcompat.widget.f3_2` imports go away. Other references to `f3_2` in the project probably need a look too. A test should check that the same callback instance is registered once, reused on later registrations, and then removed.